The account security screen listens on the Rxbus for WeChat bind-status changes and bound-phone changes, but it never stops listening. Once the fragment's view is torn down, those listeners stay alive. Events can still reach handlers that write to TextViews that no longer belong to a live view. They also keep the fragment from being freed, and reopening the screen piles up extra listeners. The wanted outcome is that both event listeners end when the fragment's view is destroyed, so a fresh view starts with exactly one of each.

Right now `initEvent` calls `Rxbus.getDefault().toObservable(...)` twice, once for `ModifyWeChatBindStatusEvent` and once for `ModifyBindPhoneEvent`. Each call subscribes an anonymous `RxBusSubscriber` and throws away the returned `Subscription`. The handlers reference view fields such as `mBindPhone`, so the bus ends up holding the fragment and its old views for as long as the bus lives. Nothing ever unsubscribes, because there is no handle left to do it with. Each time the setup that calls `initEvent` runs again, probably during view creation, another pair of subscribers is added.

I'll keep the two `Subscription` results in fields and unsubscribe them in `onDestroyView`. The handlers only touch views, so the view's lifetime is the right boundary. Waiting until `onDestroy` would leave a window where a retained fragment, or one on the back stack, still updates detached TextViews. A `CompositeSubscription` would also work, but with exactly two subscriptions, two fields are just as clear and need no new import beyond `rx.Subscription`.

Each field gets a null check, because the view can be destroyed before `initEvent` has run. I call `super.onDestroyView()` after the cleanup so that `SwipeBackBaseFragment` still does its own teardown. I should confirm whether that base class already overrides this method, and make sure nothing else in it expects these subscriptions to survive. A test should check three things. After the view is destroyed, posting a `ModifyBindPhoneEvent` does not reach the old handler. After the view is recreated, one event triggers exactly one handler call. Destroying the view without ever calling `initEvent` does not crash.